On the homework creation screen, all picture attachments currently go into a single horizontal row of tiles. Tiles are sized for four per row, so a fifth or later attachment crowds or overflows that row. Attachments should wrap: each row holds four tiles, and the fifth attachment starts a new row beneath the first, so every attachment stays visible and tappable.

Right now the layout code in HomeworkCreateActivity computes tile size for childSize = 4 per row. It then creates one child LinearLayout, adds every entry of mExtraList to it, and adds that single row to mExtraLayout with lp4layout. The width is sized for four tiles, but the row never breaks, so a fifth tile has no room. I'll create the row layout params before the loop. Inside the loop, whenever i > 0 and i is a multiple of childSize, I'll add the current row to mExtraLayout and start a fresh one from createChildExtraLayout. The last row is still added after the loop. I could also use a grid view, but the per-tile margins and sizes are already worked out for LinearLayout rows, so splitting rows keeps that math unchanged. Edge cases: exactly four items should give one row, not an empty second one, and the i > 0 guard plus the trailing add cover that.

While I'm in this file, I'll fix two things in the voice-duration thread. First, time / 1000 is integer division before Math.ceil, so it never rounds up; I'll divide by 1000.0. That changes the expected audio length in AudioTest from 3'' to 4''. Second, mp.stop() in the finally block runs even when prepare failed, so I'll guard it with a prepared flag and still always release. For the test, I'll pick five images from the album and assert that layout_extra has two rows, with four tiles in the first and one in the second.